The EV station code test only checks the station name and connector after submitting "EV1001". It never checks that the code search screen offers "Continue", or that the setup screen offers "Start charging". A regression in the visible button labels would go unnoticed. The test should also assert the wording users actually see.

Today aChargingPointCodeOpensItsStationConnectorAndTariff types EV1001 into code_input and taps submit_button. It confirms that an ElectricVehicleSetupActivity opens, then looks for "Electrolinera Castellana" and "CCS Combo 2" in Screens.texts. Nothing checks the action labels. The button could be relabelled, or the setup screen could lose its call to action, and the test would still pass. I want to pin down the words a user relies on on both screens: "Continue" on the search screen before submitting, and "Start charging" on the setup screen after it opens.

I'll use Screens.showsWords, which the user setup test also uses to check "Name", "Continue" and "Skip". That keeps the two tests in the same style, instead of hand-rolling more assertTrue calls over the texts list. Probably showsWords fails with a readable message when a word is missing. I still need to check what it does if a word appears only as a substring.